In the volume-handling code of MenuHandler, the local variable that holds the current `volumeService` is named `client`, yet its type is `ServiceHost`. The name makes the code read as though it deals with a client when the object is the service host. Rename it so the volume flush, detach and unmute paths read clearly. Behaviour should stay exactly the same.

In MenuHandler, two places copy the `volumeService` field into a local `ServiceHost`. The first is the message branch that removes pending `MSG_VOLUME_FLUSH` and calls `service.detach(...)` on it before nulling the field. The second reads `audioManager` from it to compute the clamped current volume and the new volume. The second also checks `isMuteMethod` and `setMuteMethod`, invokes them by reflection, and clears mute when the result is `Boolean.TRUE`. In each place the local is called `client`. That name doesn't match the type, and it blurs what is being detached, which is the host itself passed to its own service. The cleanest fix is to rename the local to `host` in every spot, matching the type. I'm not renaming the `volumeService` field or changing the `ServiceHost` type, because that would reach further than this readability issue needs.

This is a pure rename within method-local scope, so I have to catch every use in each block. If I miss one, the code won't compile, so nothing can be silently left pointing at the wrong thing. I should check that no other local named `host` already exists in those scopes, so the new name doesn't collide or shadow anything. Logic, ordering and the swallowed reflection exceptions stay as they are. No new test is needed. Existing tests around volume changes, unmuting and detach on flush should still pass unchanged.